Images loaded through the Glide-based image engine never show a placeholder while loading or an error image when loading fails, even though both drawables are set in the request options. Users see a blank or stale image instead. The placeholder and error drawables should appear.

Right now the request is loaded as a Bitmap into an anonymous SimpleTarget rather than straight into the ImageView. Only onResourceReady touches the view, calling imageView.setImageBitmap. onLoadStarted and onLoadFailed are empty, so whatever drawable Glide passes them is dropped. The comment next to them admits this. The cause is that using a custom target means we have to forward these states ourselves. Glide would do it for us if we loaded into the view directly. Switching to that would also change how the bitmap is delivered, and this callback structure was probably chosen for a reason, so I'm keeping the target and filling in the two callbacks.

Both callbacks get a @Nullable drawable. Passing null to setImageDrawable clears the view. That is reasonable when no placeholder or error image is configured, and it also avoids a recycled view showing an old image while a new load runs. I'll update the comment to describe the new behaviour.

A test should check three things: the view shows the placeholder after the load starts, the error drawable after a failure, and the bitmap after success. It should also check that a null drawable clears the view.